Several activity job tests each carry their own private copy of the same helpers: one checks which activity was started next, one reads a view's text, and one reads the latest custom toast's text. The copies have already drifted apart in small ways. There should be one shared set of these helpers, so that a future fix only has to be made in one place.

In PlatesJobsTest, next() pulls the next started activity from the Robolectric shadow. It asserts the result is non-null and that its component class matches, without a failure message. toast() reads R.id.toast_text from ShadowToast.getLatestToast(), or returns null if there is no toast. SettingsJobsTest, MessagesJobsTest, HomeJobsTest and others repeat the same code. In some of them next() adds a "nothing started, expected …" message, and HomeJobsTest's text() goes through the decor view. I'll move next, text and toast into TestEnv as static helpers and import them statically in each test. The existing TestEnv.post calls show the tests already use TestEnv for shared support, so it is the natural home. Putting the helpers in a base class would force every test into an inheritance chain.

The shared next() should keep the descriptive null message, since that is the most helpful version. BillsJobsTest has its own text(View) overloads, so I'll keep its local text and import only next and toast, the same as here. PlatesJobsTest may still reference Toast, ShadowToast or TextView elsewhere, so its leftover imports need a check. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.